The colour picker in the timeline's edit dialog keeps the chosen colour index in a field whose type is unclear and does not match the holder the rest of the dialog shares. Because of that, the index stored when a colour button is tapped cannot reliably reach the code that reads it later, and the listener may not even build. The listener should write the chosen index into an ordinary shared mutable holder that the surrounding dialog can read, so saving an entry keeps the colour the user picked. Button highlighting should behave exactly as it does now.

Right now the listener takes `selectedColor` typed as `kotlin.jvm.internal.x_2` and writes the index into its `b` field. On click it branches on position. Positions 0 to 3 store their own index, and every other position falls to `else` and stores 4. Each branch then sets that colour's button to white and resets the others to their `_200` colours, with white staying white. The colour logic is fine. The problem is the holder type. It is unclear what `x_2` is meant to be, and a field called `b` says nothing about holding a mutable Int shared with the caller.

What the listener needs is a by-reference box that the surrounding code creates, passes in, and reads back after the user taps. Kotlin's own `Ref` classes in `kotlin.jvm.internal` are exactly that, with a mutable `element`. I'll import `kotlin.jvm.internal.Ref`, type the field as `Ref.ObjectRef<Int>`, and write `selectedColor.element` in every branch. `Ref.IntRef` would avoid boxing. But the holder has to match whatever the caller already creates, probably in or around `TimelineViewHolder`, and I still need to confirm which one that is. `ObjectRef<Int>` fits if the caller keeps a nullable or boxed value. Changing the listener to take an `(Int) -> Unit` callback or a LiveData would be cleaner in isolation, but it means reworking every caller. This change only needs the type to line up.

The edge cases stay as they are. Position 4 and any unexpected position still store 4 through the `else` branch, and the button colour updates are untouched. Because every branch writes a literal from 0 to 4, `element` only ever receives one of 0 to 4 from this class. If the caller starts with an unset value, it still has to handle that before the first tap.

Outside this class, I need to check where `ColorPickerClickListener` is constructed. The argument passed for `selectedColor` must be a `Ref.ObjectRef<Int>`. Any code that reads the chosen colour through `.b` must switch to `.element`. A test should build the listener with a fresh holder and fake buttons, click positions 0, 1, 2 and 3 plus one out-of-range position, and assert that `element` holds the expected index, including 4 for the fallback. It should also check that only the chosen button is white, apart from the white button, which stays white.